When a process is launched with waiting enabled and its stdout or stderr goes to a file, the exit code can be logged and the result returned while the output file is still being written. Anything reading the file right after the result may see partial output. When waiting is disabled, the child's output streams are never read and its stdin is left open. A chatty child can then block on a full pipe, or wait forever for input. Output files should be complete once a waited run reports its result. Fire-and-forget processes should not hang because nothing services their pipes.

In the waiting branch, each stream is drained on its own thread: a StreamTransferer copies into a FileOutputStream when a path is given, and a StreamReader discards the data otherwise. Then `process.waitFor()` is called. But `waitFor` only tells me the child has exited. The transferer threads may still be copying the last buffered bytes, and nothing waits for them, so the caller can get its BooleanResult before the file holds all the output. In the non-waiting branch nothing reads either stream and stdin stays open. That contradicts the reasoning in the existing comment about a full pipe blocking the child.

For the waiting case I keep references to the two transferers, now local variables declared outside the if blocks, and join each one after `waitFor` returns. Only then do I log the exit code. Joining after `waitFor` and not before keeps the existing drain-first ordering. I skip the join when a transferer is null, meaning that stream went to a discarding StreamReader, because discarded output has no completeness to guarantee. That stays fire-and-forget, just as it is now. I probably need to check that StreamTransferer finishes its run on end-of-stream and closes or flushes its output. If it does not, the join would not ensure the file is complete, or it would never return.

For the non-waiting case I start a discarding StreamReader on stdout and on stderr, then close the child's stdin, so it sees end-of-input and does not block. The result still reports success with no exit code, and the comment needs updating to say both streams are now read and discarded.

A test should run a command that writes a lot of output to a stdout file, then assert the file's full contents right after the result comes back. A second test should run a non-waiting command that floods both streams and reads stdin, and confirm it exits on its own.